The Qiniu multi-image upload helper quietly skips failures. If one image fails to upload, the batch moves on to the next image and can still report success with only some of the paths. If image compression fails, it shows a toast and the callback never fires. Any failure in the batch should make the whole upload report failure through the listener's fail callback. The helper's state should also be reset so the next upload starts clean.

Right now uploadImgs works through the list recursively using the shared fields index, imgPaths and retryCount. When the upload handler gets a failed response, it logs "上传失败". If index is not yet at the last image, it increments index and recurses. If it is at the last image, it hands the accumulated imgPaths to onUploadSuccess. So a failed image is dropped and the caller thinks everything worked. The compression onError only toasts, which leaves the caller waiting forever with stale index and imgPaths. The "读取文件出错" path also returns without resetting state. Another problem is that isCancel is cleared on every recursive call, so a cancel made partway through the batch gets wiped out by the next image's call.

I'll make every failure path behave the same way: clear imgPaths, set index and retryCount back to 0, and call onFail. In the upload handler I keep the isCancel guard in front of onFail so a cancelled batch stays quiet. I considered skipping the failed image and passing back a partial list, but the caller can't tell which images are missing, so failing the whole batch is simpler. isCancel should only be reset when index == 0, meaning at the start of a new batch. A test should check that a failure on the first image of several calls onFail, not onUploadSuccess, and that the next batch starts at index 0 with an empty imgPaths. It should also check that a cancel made during the batch still stops any callback.